The shadow model writes its default colours as negative hex literals, so a reader cannot tell what colour the preset shadow or the fallback colour is without converting the numbers by hand. The defaults should read as named colours, with their values unchanged.

In the `Shadow` companion, `DEFAULT` is built with `-0x10000` as its fourth argument and `DEFAULT_COLOR` is `-0x1000000`. These are signed forms of the ARGB values 0xFFFF0000 (opaque red) and 0xFF000000 (opaque black). They behave correctly but read as magic numbers. The file already uses Android framework types like `Parcel`, so importing `android.graphics.Color` and using `Color.RED` and `Color.BLACK` adds no new kind of dependency. It is also clearer than rewriting the literals as `0xFFFF0000.toInt()`.

The one detail to check is that `DEFAULT_COLOR` is a `const val`. Its initializer must be a compile-time constant. The `Color` fields are static final ints, so Kotlin accepts them there. The numeric values stay exactly the same, so callers and parcelled data are unaffected. A test should assert that `DEFAULT_COLOR` still equals 0xFF000000.toInt() and that the colour in `DEFAULT` still equals 0xFFFF0000.toInt().